The error dialog in ProfileHeaderClickListener2 sets its message and cancelable flag by writing to opaque AlertController.AlertParams fields. Those fields are unreadable and fragile, and they tie the code to AppCompat internals. The dialog should configure itself through the builder's public API, and its behaviour should stay the same.

Right now the error branch builds a MaterialAlertDialogBuilder and sets the title with setTitle. It then calls getP() to get the AlertController.AlertParams object. It writes the message string into a field named l1II1lIIlI and sets a field named IllI111l11 to true. The field names are unclear, but the value placed in each, read against the public builder methods, suggests they are the message and the cancelable flag. Reaching into AlertParams couples this class to AppCompat internals, and the AlertController import exists only for that.

I'll replace both field writes with setMessage(context2.getString(i2)) and setCancelable(true). Then I can drop the AlertController import. Call order hardly matters, since the builder only reads its params when show() runs. FilteredFragmentClickHandler gets the same treatment in this pass. A test should show an error dialog with the title, the message for i2 and an OK button, and it should close on back press.